ResolvingResultCallback depends on an in-house Preconditions copy and calls Status through short, unclear method names like A() and E(). It should use the standard Play Services Result, Status and Preconditions types, so it fits with the rest of the result package and can be read and tested.

ResolvingResultCallback.onFailure calls status.A() to decide whether to attempt a resolution. If that is false, it passes the original status to onUnresolved. Otherwise it calls status.E(activity, requestCode). If that throws SendIntentException, it logs the error and passes onUnresolved a fresh Status with code 8 built through a four-argument constructor. These names are unclear, and Preconditions comes from app.common. The neighbouring result classes are moving to the Play Services API, with getStatusCode, isSuccess, setResult, cancel and createFailedResult. This class should follow the same pattern rather than keep a private mapping.

I plan to map A to hasResolution and E to startResolutionForResult, and use the three-argument Status(code, message, pendingIntent). I also import Result and Preconditions from the gms packages. The behaviour should stay as it is: with no resolution, the original status is passed through, and a failed launch is logged and gives code 8 with no message. A test should cover both branches. Other users of app.common.Preconditions probably need the same move.